The item repository's Rx chains are hard to read and maintain because they are buried under explicit casts and raw types. The helpers fallbackItems, requestItems and toItems return raw SingleSource. requestItems takes a raw List. The call sites force everything through casts to io.reactivex.functions.Function and Consumer, and even through a raw Function. This loses compile-time type checking and probably hides mistakes behind unchecked warnings. I want the repository's item-loading code to be properly typed end to end, without changing what it does: cache first, fallback request with no ids, mapping to items.

Right now getItems calls loadCachedItems and, on error, resumes with fallbackItems. That call goes through an explicit cast to a Function from Throwable to SingleSource of a list of Item. fallbackItems itself returns a raw SingleSource, even though it just delegates to getItemsByIds with an empty list. The cast is only there because the raw return type can't be inferred. getItemsByIds does the same thing twice. Its flatMap steps cast a typed lambda to a raw Function so that requestItems and toItems, which also return raw SingleSource, compile. loadCachedItems casts cache::load to Callable of a list of Item, and doOnSubscribe casts its lambda to Consumer of Disposable.

The root cause is the raw helper signatures, so I'll fix those rather than tweak the casts. fallbackItems and toItems will return Single of List of Item. requestItems will return Single of QuicklyItems and take a List of String. I'm assuming api.getItems already returns Single of QuicklyItems, which I still need to confirm. With those types in place, onErrorResumeNext and both flatMaps can take plain method references and lambdas. The doOnSubscribe lambda also infers fine without its cast. Afterwards the imports of SingleSource and Callable are no longer used, so they go.

The cast on cache::load needs care. Dropping it only works if the cache's load method already declares a typed list of Item, or at least something assignable. If it returns a raw or differently typed value, the cast or the SuppressWarnings("unchecked") on loadCachedItems still matters. I need to look at the cache class before I remove it. Changing requestItems to List of String also means getItemsByIds must already pass a List of String; that's worth checking. The fallback's Collections.emptyList should infer correctly against that parameter. Behaviour stays the same: same fallback, same comma-joined ids via TextUtils.join, same page size of 20, same scheduler composition, same guard against concurrent requests.

A test should pin down what the casts could have hidden. If the cache load fails, getItems should emit the items mapped from a request made with an empty id string. If the cache load succeeds, the cached list should be returned unchanged. With ids ["a","b"], the request should receive "a,b". A second call while a request is in flight should still fail with the IllegalStateException.